When two servers share a database and draw ids from the same table's counter, each server reserves a block by bumping the stored value but never reads back what the update left. A server can therefore hand out ids from a block that another server has just taken, and the same id gets issued twice. Each server should use only the block it actually reserved, so ids stay unique across servers.

Today `updateNbbh` only runs `updateSql`, which has the cache size written into its text and adds the whole block to the counter row in one statement. Nothing reads the row afterwards, so the cache probably works out its next block from its own earlier state. If another `MaxIdServiceImpl` on a different server bumped the same row in between, this server's idea of its block is stale and overlaps the other server's block. The class comment even says the new value is not read back. I want the update followed by a read of the row through `getMaxIdBean(vsLsnbbhColn)`, taking `ILsnbbh.LSNBBH_NBBH`. Then `currentNbbh` becomes that value minus `cacheSize`, so the block is exactly the range this update added.

The read has to be in the same transaction as the update. The row lock taken by the update is then held until commit, so no other server's update can land between my write and my read. Reading before the update, or as a separate step, would still race. A database-specific RETURNING clause would tie the code to one dialect. I'll wrap both statements in a `TransactionTemplate` over a `DataSourceTransactionManager` built on the JdbcTemplate's own DataSource, so both use one connection. The value is cast to BigDecimal. Whether the driver really returns that type for this column still needs a look. The class comment on `getUpdateMaxIdSql` should drop the "not read back" remark. The test should have two service instances on the one jdbcTemplate take ids from the same table in turn, many times over several block boundaries, and assert that no id is ever returned twice.